The local trip tables need to turn stored client pickup rows back into parent models. Those models can't do that today: the table code can't set or read their fields, and screens can't ask a client row for its pickup id or AWB number. The offline trip flow needs this so it can rebuild client rows from local storage.

CargoPickupParentModel currently carries batchId, address, clientId, clientName, clientBusinessAccountId, needsSync, deliveryCount and status, plus a toString. It has nothing that ParentAwbDao can use to fill these from its table or read back the batch id. The child and list models are getting matching short accessors for PendingMpsDao and ParentAwbDao, so I'm following the same pattern. I'm adding one-letter setters (k, m, n, o, p, q, r, s) and a getter b for batchId. The names aren't descriptive, but they match what the DAO calls. Renaming them to conventional setters would mean changing every call site.

A client row has no pickup id of its own. getPickupId therefore returns batchId, mirroring the child model's getPickupId. A client row also has no AWB, so I'm adding a public awbNo field with getAwbNo. It stays null unless something sets it, and callers need to handle that null. This model is Parcelable, and awbNo won't be written to the parcel unless I extend writeToParcel and the constructor, which still needs a look. A test should round-trip each setter through b and the other fields, and check that getPickupId equals the batch id.